When an APK update download fails, the app does nothing. The failed download stays in the system download manager, its stored id remains, and the completion receiver stays registered. A failed download should be cleaned up the same way a cancelled one is, so a retry starts clean.

In the completion receiver, I only act on a successful status: the code builds the APK path, installs it and invokes mOnInstallCallBack. A failed status falls through untouched. The download entry stays behind, APK_DOWNLOAD_ID keeps pointing at it, and completeReceiver stays registered. cancelDownload already clears the observer, removes the entry from downloadManager and resets the stored id to 0L. The simplest fix is to call it when the status is STATUS_FAILED, rather than copying that cleanup into the receiver.

cancelDownload does not unregister completeReceiver today, so a cancelled or failed download leaves it registered. I add the unregister inside the nonzero-id branch. The assumption is that a download that is still open keeps the receiver and a finished one has already released it. That assumption needs checking against the success path and wherever the receiver is registered. If it is wrong, unregisterReceiver throws IllegalArgumentException, so the unregister must run only while the receiver is actually registered.

A test should pin down two cases. A failed download removes the entry, resets the id and does not crash. Calling cancelDownload twice is harmless.